The drawer toggle is hard to follow and maintain. It extends a base class with an unclear name, overrides callbacks named only `a` and `b`, and forces DrawerActivity to reach into its internal fields to handle configuration changes and the home button. I want it built on the standard support-library drawer toggle, with readable callbacks, so the blur-on-slide behaviour stays easy to work with.

Today BlurDrawerToggle extends `android.support.v4.app.a_2`, and its slide and close logic sits in overrides named `a(View, float)` and `b(View)`. The superclass constructor takes only the activity and drawer. DrawerActivity then rebuilds the toggle's behaviour by hand. On a configuration change it pokes fields `d`, `e`, `f` and `g_3`. On an options item it checks `android.R.id.home`, looks up the gravity-8388611 drawer and opens or closes it. It also throws `IllegalArgumentException` when there is no start drawer. All of that belongs inside the toggle.

I'll have the class extend `ActionBarDrawerToggle` and pass the `ic_drawer` drawable and the `drawer_open`/`drawer_close` strings. Those resources probably still need a look to confirm they exist. The overrides become `onDrawerSlide` and `onDrawerClosed`, keeping the JELLY_BEAN_MR1 check and the null checks on `drawerContent` and `blurredImage` as they are. DrawerActivity can then delegate to `onConfigurationChanged` and `onOptionsItemSelected`. Tests should pin down these cases: the blur runs while sliding on API 17+ and does nothing below it, closing the drawer clears the image, a home press is consumed and toggles the drawer, and other menu items fall through to the superclass.